The search test for the second catalog's home screen builds the screen by hand. It wires up its own settings holder and query state, taps at fixed pixel coordinates, and commits text straight through an input connection. As a result it checks a home screen that no user ever reaches by that path. I want the test to start the catalog the way the app starts. It should go into the second catalog by its visible label, focus the search field by its label, type a query, and check the same filtering results. That way the test covers the real navigation and input path.

Right now theQueryTypedInTheSearchFieldKeepsTheComponentsWhoseNameOrDescriptionHoldsIt creates a StateHolder2 and renders SampleScreens.home inside StateLayouts.render, with an EditorState remembered through EditorStateFactory. It also passes NO_CLICK and NONE for the callbacks. It taps the content at 40f, 44f, asks the ComposeView owner for an InputConnection, commits "BAR", idles, and then reads texts. This proves the filter works on a screen the test assembled itself. It says nothing about the catalog as launched. The pixel tap also breaks quietly if the layout moves the field.

I would rather drive the test through CatalogScreen, which starts the app's real entry point. The test taps "Material 3" to reach the second catalog and taps "Search" by its text. Then it types through the screen's own type helper. This removes the hand-built composition, the owner cast, and the EditorInfo and InputConnection imports, which no longer have any use here. I still need to check that CatalogScreen offers start, tap by label, type, texts and shot with the behaviour I assume. In particular, type should append to the focused field, and texts should list the visible strings in order. The other tests in this class keep their own setup for now, so I am leaving draw and texts alone. NO_CLICK and NONE may now be unused in this test, but other tests probably still reference them.

Typing now goes character by character through the real input path, not through one commitText call. For that reason I am switching to lowercase "bar" and "x". The expected first entry then becomes the literal field text, "bar" and later "barx". The match should stay case-insensitive, so the four results stay the same: Navigation bars, Search bars, Snackbars and Top app bars. The comment about Navigation bars matching by name and by description and Snackbars matching by name still holds. The screenshot moves to target/catalog-b-search.png through screen.shot.

The test should pin down three things. Before typing, the landing screen of the second catalog shows "Search" and "Badges". After "bar", exactly the query plus those four names appear, in that order. After an extra "x", only the query and the "No matching samples.\nCheck your search filter and settings." message remain. I am also updating the class comment to say the query is typed from the app's start.